When the leaderboard has no scores, it closes and passes back an error message, but nothing in Menu shows it to the player. The board just vanishes without explanation. Menu should show that message when the board comes back empty, and the test should check what the player actually sees.

Right now an empty LeaderboardActivity finishes with RESULT_CANCELED and puts an "error" extra holding error_no_scores in its result intent. The test in FacebookTest only checks that extra on the result intent. Menu's onActivityResult passes results to the Facebook Session and uiHelper but ignores the extra, so the message never reaches the screen. The fix belongs in Menu. It should check for request code 0, a non-null data intent and an "error" extra, then show the string in a short Toast. The null check matters because a cancelled activity can return no intent at all. Gating on the request code keeps Facebook results from being misread.

The test should follow the real flow. It takes the board's result code and intent, hands them to Menu through shadowOf(menu).receiveResult, and asserts that the latest toast equals error_no_scores. That pins down what the player sees, not just the intent's contents.